The team tests check only part of the distribution pages. The distributor's page test confirms which stores are listed. It does not check the header figures (stores, renewed, not renewed, income), and it does not check that the search field narrows the list to a store's name. The agency's account list has no name-search check either. A sub-distributor opening the team page is not covered at all. Regressions in counting, searching or the sub-distributor view would go unnoticed. The tests should pin down each of these behaviours for both the distributor and the sub-distributor.

Today the distributor test registers a store, lands on DistributionDelegate, and walks the ClientAdapter behind data_rc inline. It turns each row into its name and its agency's phone, and expects exactly the two stores 东湖门店 and 西溪门店. Nothing reads the header views already_account, succeed_num, fail_num and revenue. Nothing types into search_edit. The agency account test stops once the new store and its linkman are listed, so et_search is never exercised there.

I want the same row reading and header reading on two pages, DistributionDelegate and DistributionChildDelegate. I'll pull the inline loop out into a helper that takes the page class: listed(page). Next to it goes counts(page), which reads the four header TextViews in a fixed order. This keeps each test to a couple of readable assertions. Duplicating the loop per test would invite drift between them.

For search, the agency list can use the existing steps: type into et_search, send the ime step, wait, then check that 南湖门店 remains and 北门店 is gone. The distribution page is different. The comment I'm writing says the field's listener gets the keyboard's search action. The app code probably asks the activity for its current focus before acting. Robolectric's activity only reports a focus that was set on it explicitly, so tapping the field isn't enough. After tapping and typing, I'll copy the decor view's focused view into the shadow with shadowOf(app.top()).setCurrentFocus. Then I'll call onEditorAction(IME_ACTION_SEARCH) on the EditText directly, which mirrors a device where the finger's focus is the activity's focus. I still need to confirm whether the plain ime step would have sufficed there. If it doesn't, this workaround stays local to the test and the app code is left alone.

The fixture data has to grow to make these checks meaningful. The distributor should now have a third listed store, 灵隐门店 with phone 13600000045, and the header should read 5 stores, 2 renewed, 3 not, and ¥480. There should also be a sub-distributor, reachable by logging in as 13800000004, whose own stores are 孤山门店 and 灵隐门店, counted 2, 1, 1. So 灵隐门店 shows on both the parent's and the child's page. The fake server probably also has to honour the search keyword on both list endpoints, or the filtering assertions can't pass. Those fixture and server changes need to be made alongside the test.

A few edge cases shape the assertions. The search on the distribution page should leave exactly one row, 西溪门店 13600000042, so I compare the full list rather than using contains. On the sub-distributor page I assert only the first three header values. I'm not yet sure the income shows there in the same form, and I don't want to pin something I haven't settled. The agency search uses a partial term, 南湖, so it checks matching by part of a name rather than an exact name.

The new imports follow from this: shadowOf, EditorInfo, EditText and DistributionChildDelegate. What the tests should pin down is the listed order of stores on each page, the header counts on each page, that a search leaves only the matching store on both the agency list and the distribution page, and that a sub-distributor lands on its own page with only its own stores.